The activities reservations presenter reads the wrong fields from reservation items and vehicles. Auto-renew changes are sent keyed by the reservation's end date instead of its pass key. Cancel and amend lookups compare a location name against the reservation id, so they never find the item and silently do nothing. Vehicle updates compare a vehicle's state against its V3 id, so matching vehicles get dropped. The presenter should use the correct identifiers, compile against the current view and model contracts, and show the empty state on network errors.

Right now the presenter reaches reservation and vehicle data through accessors whose names do not match what they are used for. changeAutoRenew builds the AutoRenewChangeRequest from readEndDate(). Both showCancelDialog and onAmendClicked look the item up with readLocationName() == reservation.reservationId. The vehicle filter in the update path compares readVehicleId(), readState() and readLicensePlate() with the incoming id, idV3 and licensePlate. Several of the imported types are also hard to read (j_2, e1_2, t_2), and it is unclear what they are without tracing them. That makes mistakes like these easy to miss.

The root cause is that these accessors do not return the fields the calls need. A location name will never equal a reservation id, so the firstOrNull lookup returns null, the elvis operator returns early, and the user's tap does nothing. An end date is not a pass key, so the auto-renew request identifies the wrong thing. A state string is not a V3 vehicle id, so the mapNotNull filter drops every vehicle. The request still goes out, just with an empty list. The fix is to read the real properties: passKey, reservationId, vehicleId, vehicleIdV3 and licensePlate. The sibling extend-parking model is moving the same way, reading reservationId, locationId, rateId and startDateISO directly, so doing the same here keeps the two consistent.

I'm naming the types plainly: JsonObject for the network callbacks, RealmResults<ReservationItem> for the cache listener, and ZonedDateTime for the active-page fetch. For that fetch I take ZonedDateTime.now() and pass toEpochSecond() to realmStorage.fetch. I need to check that fetch expects epoch seconds, not milliseconds, or the active filter will be off by a factor of a thousand. The response mapper comes from ReservationDataMapper2.reservationItemMapper instead of ReservationItemMapper.responseMapper(). Each item is still wrapped in ReservationItem together with the vehicles read once per page.

The contracts around this class are changing too. The model entry point becomes showAmendPolicy, because the presenter that owns this model now calls model.showAmendPolicy(policy). The policy result goes to the view's showAmendPolicy instead of showCancelAmendPolicy. Every onNetworkError handler should call showEmptyState, not showNetworkError. I am probably aligning with the view interface here, so I want to confirm that ReservationsView really declares showEmptyState and showAmendPolicy. The view construction site now builds this presenter with accountManager, reservationsApi, realmStorage, analytics and userReservationMapper, so the constructor parameter names must match those.

Some edge cases. If no reservation matches the id, the early return stays and no request is sent. If two items share a reservationId, firstOrNull picks the first. In the vehicle filter, all three fields still have to match, unmatched entries are still dropped, and the request is still sent when none match, as the comment says. The ordering comment in the page callback still holds: setReadyToDownload must run before handlePageResponse so that ALL_DOWNLOADED is not overwritten. The cancel path's empty-list check keeps its current behaviour: on an empty list it expires the cache and shows loading, and otherwise it only hides loading.

Tests should pin down several things. The auto-renew request must carry the item's passKey and the checked flag. showCancelDialog and onAmendClicked must find an item whose reservationId equals the domain model's id, and send nothing when no item matches. A vehicle must be included only when vehicleId, vehicleIdV3 and licensePlate all match. Every onNetworkError must reach showEmptyState. The policy fetch must hand its result to showAmendPolicy. The active page must query the cache with the current epoch seconds.